After a rotation or other configuration change, the system re-creates the "mine" page in the main screen through its no-argument constructor. That copy has no member data and no activity reference, so the name and other fields stay blank, and tapping copy or an order row crashes. After a re-create the page should show the member data and its clicks should work as before.

MainFragment gets vip and mActivity only through its two-argument constructor. When the system restores the fragment it calls the no-arg constructor, so both fields stay null. initView then leaves the text fields unset, and click handlers that use either field throw. I could move the data into fragment arguments, but the host MainActivity already carries the vip in its intent extra under "vip". So in onCreateView, before initView runs, I set mActivity from getActivity() and read vip from that intent. That covers both construction paths with one source of truth, and it relies on the fragment always being hosted by MainActivity, since the cast assumes so.

The constructor comments need rewording so they describe this. Separately, BaseOrderFragment.fresh can be called before its initView has run, probably during restore, so it should skip the reload while mOrderFragment is still null. A test should build MainActivity with a vip, recreate it, and check that tv_name shows the name, that copy toasts "复制成功", and that an order row such as ll_taobao_shouhuo switches vp_main to page 1.